Several parameter names on the OrderedMap interface do not describe what the arguments mean, and IDE hints and generated docs repeat those names. The two putAll overloads taking a TwinIterator take a flag called excludeNullValue, the TripletIterator overloads take cols and keyCol, replace_2 names its arguments key, oldValue and newValue, and removeHead and removeTail take a count. Callers reading these signatures can pass the wrong value. The signatures should name each argument for its actual role, with no change to behaviour or to existing callers.

The interface is already in place, and these names probably date from an earlier idea of each method. The implementations should treat the boolean on the TwinIterator putAll overloads as a parameter-order switch, not a null filter. They should read the two TripletIterator ints as the positions of the key and the value in each triplet, not as a column count and a key column. For replace_2, the first argument should be the existing key to find, and the next two the new key and value. removeHead and removeTail should take index bounds, as removeRange does, not element counts. Before I commit to paraOrder, keyOrder/valueOrder, oldKey/key/value, toIndex and fromIndex, I need to check each of these against the implementing classes. If the implementation says something else, the rename would mislead people in a new way.

Parameter names are not part of the Java signature, so renaming them on the interface breaks no caller or implementor. Changing the method names or types would, so I won't. The implementing classes should use the same names, and any Javadoc that refers to the old ones needs updating. The other unclear names in the project, such as T_Class, ccc and statIsInSem, have already had the same treatment. No behaviour changes. If tests exist, they should pin the documented meaning. For example, removeHead(n) should remove exactly the entries before index n, or up to and including n if the implementation is inclusive; I need to confirm which.